Opening the graph "remove link" dialog can fail when its controller class initializes: the routine that unpacks its built-in string table throws when a chunk is empty or runs past the end of the packed data. The strings should load without an exception, so the dialog keeps working.

The static unpacking loop walks the packed `encoded` string chunk by chunk. It takes `substring(position, position + chunkLength)`, then XORs each char with a mask chosen by `index % 7`. Two things can break it. If `position + chunkLength` goes past `encoded.length()`, `substring` throws. And because the per-character loop is a do-while, an empty chunk still enters the body once and touches `chars[0]`, which throws as well.

I'll clamp both substring bounds to the string length, so a short or out-of-range chunk becomes a shorter or empty string. I'll also turn the do-while into a plain while so zero-length chunks are skipped, leaving the mask logic unchanged. I'd rather fix the bounds here than add try/catch, because that would leave table slots unfilled. The same loop appears in many other classes, so I'll apply the same edit there. A test should pin down that an empty chunk yields an empty string, and that a chunk running past the end yields a truncated string instead of an exception.